When the selected glucose meter's machine code is empty or does not match the code reported by the connected device, a device-type-error state is sent to the UI. The frame is still parsed and dispatched anyway. Frames from a mismatched device should be dropped so that no bogus readings get through.

Right now the check compares `device.getMachineCode()` against `deviceCode`. When the code is empty or different, it logs the mismatch and calls `SnDeviceReceiver.sendDetectionState` with `DEVICE_TEPY_ERROR`, and then it falls through. The existing comment says so outright: only a state is sent, and the frame is still dispatched below. So the code goes on to hex-encode `responseDatas` and read byte 3 as the frame kind, parsing data from a device the user did not select. That can produce a reading from the wrong meter type alongside the error state, which is contradictory.

The smallest fix is to return right after sending the error state and to update the comment to match. A separate flag to suppress dispatch later on would be more invasive. An empty machine code also takes this early exit, since the condition treats it as a mismatch. A test should feed a frame whose code differs from the configured machine code and assert that only the type-error state arrives and no measurement is dispatched. A matching code should still parse normally.